The defects dialog on the maintenance checks page is built by reaching into the appcompat alert internals: it fills a params object by hand and sets private-looking fields for the icon, title, message and custom view. It also inflates its custom layout by raw resource number and uses a project-local helper to decide whether a defect has text. This is fragile against library updates and hard to read. The dialog and the defect icons should behave exactly as they do now, using only the public AlertDialog builder, named resources, and the project's shared string helper.

Today, when a defect button is pressed, the fragment creates an AppAlertDialog.AlertBuilder with a theme id, then pulls out its AlertController.AlertParams and writes mIconId, mTitle ("Defects for:") and mMessage (the question) directly. The custom view is inflated from a bare integer layout id, its EditText gets a 130-character length filter and the current answer, and it is then attached by setting mView, clearing mViewLayoutResId and setting mViewSpacingSpecified to false. The refreshDefectIcons method calls TextChecks.hasText on each of six report fields and picks one of two icon resources for each button.

The issue is that AlertController and its params are internal to appcompat, not something app code should touch. Any library change to those fields could break the dialog quietly. The public AlertDialog.Builder already does this work: setIcon, setTitle, setMessage and setView write the same state, and setView clears the layout-resource and spacing fields the way this code does by hand. So I am switching to AlertDialog.Builder(getContext(), theme) and calling those setters. I keep a local named params that points to the builder. This way the button wiring further down, which probably calls methods on params, stays as it is and I don't have to touch every use. I still need to check that each later use of params is a builder method and not a raw field write.

I could also wrap the public builder in a small project helper, as AppAlertDialog does now. But that only adds a layer around an API that is already clean. The sibling defects fragment for the service form is moving off its own dialog.AlertBuilder import and onto the plain AlertDialog at the same time, so both defect screens end up consistent.

For the layout, I am replacing the raw number with R.layout.maintenance_defect_text. The children are already looked up by name (R.id.editText, R.id.defect), so a named layout makes it clear which file those ids belong to. It also survives resource renumbering. I am leaving the theme and icon numbers alone for now to keep the scope narrow, though they deserve the same treatment later.

The text check moves from TextChecks.hasText to StringUtils.isNotEmpty, matching the service defects fragment. The edge cases matter here. A null field (no defect recorded yet) and an empty string must both still show the plain icon. The open question is whitespace-only text. If hasText trimmed the value and isNotEmpty does not, a defect of just spaces would now show the defect icon. I need to read both helpers before switching and confirm they agree, or accept the difference on purpose. Once this fragment no longer uses AppAlertDialog and TextChecks, those classes may have no callers left. I need to search the project before removing them, because other screens may still depend on them.

A test should open the dialog and confirm that the title, the message text, the icon and the custom view all appear. The field should be prefilled from the answer, show empty for a null answer, and reject input past 130 characters. The positive button should store the text, and the negative button should close without changing the report. For refreshDefectIcons, the test should cover null, empty, non-empty and whitespace-only values on each of the six fields and check which icon each button gets.